The crossword screen's touch handler opens with a block of dead code. It calls getResources() and throws the result away, and then runs height-band comparisons whose branches are all empty. Nothing happens as a result of any of it. Clearing it out makes the handler easier to read, and the documented band hit-testing is left to stand on its own.

Right now onTouchEvent in Crossword starts with a getResources() call whose result goes unused. On ACTION_DOWN it then checks whether event.getY() falls between ll.getHeight()*0.390625 and 0.5078125 while !selview, and inside that an emap.length()>0 test whose body is empty. After that comes an if/else-if chain against 0.5078125, 0.625, 0.7421875 and 0.859375 where every branch is a bare semicolon. None of it changes state or returns anything. The real menu hit-testing follows, under a comment about 60/512-tall bands with strict comparisons. The dead block reads like a second, competing version of that logic and invites confusion about which one is in force.

I'm deleting the whole block rather than trying to fill in the empty branches. The band logic that does act already handles these ranges. The removed code has no side effects apart from the discarded getResources() call and reads of ll.getHeight(), emap.length() and selview. emap.length() could still throw if emap were null, so it's worth confirming that nothing depends on that. Touch behaviour on the band boundaries should stay the same, and the existing band tests, if there are any, should still pass.